The Unity utility module keeps its own download record type, separate from the one the app store uses. The two share a database, so the recorded last-open time for an installed package does not reliably land on the store's own record. The module also no longer builds against the current xUtils database API. The open time should be stored on the same record the store reads.

Right now `DownloadDbManager` builds its `DbManager` with `x.getDb` outside any try block, using the shared database name, directory and version 2. It then warms the table up by selecting the module's own `DownloadInfo` bean. When an app becomes active, it looks up a `DownloadInfo` whose `fileScheme` equals the package name, sets `currentOpenTime`, and calls `saveOrUpdate`. The store side has moved to `DownloadInfo2` in its download model, and its `DownloadManager.findByTypeAndScheme` already returns that type. So this manager should query and update `DownloadInfo2` too. Keeping a second bean for the same table invites column drift. The other database holders now wrap `x.getDb` in a `DbException` catch, which suggests the call now declares that checked exception.

I won't wrap it in a `RuntimeException` the way `AppDbManager` and `LocalDataDbManager` do. Here I move the `getDb` call into the existing try block, so it shares the print-and-continue handling already used for the warm-up select. The remaining bean import switches to the store's `DownloadInfo2`. I still need to check that `DownloadInfo2` has `fileScheme` and `setCurrentOpenTime`, and that nothing else in this module still refers to the old bean.

A test should create a `DownloadInfo2` row with a known `fileScheme`, call the open-time update with that package name, and check that the stored row carries the new time. It should also confirm that an unknown package leaves the table unchanged.